Several screens and helpers, among them the CNG card-binding activity, the CNG result, summary and index screens, the pay-limit and pay-style helpers, the skip screen and the shared XHttpTool client, build their requests on an oddly named HttpUtils_2 class instead of the library's standard com.lidroid.xutils.HttpUtils. The aim is one HTTP client type across the app, with every one of these call sites on the standard class. Requests must go out to the same URLs with the same parameters and callbacks as today, and the project must still compile.

In this activity three methods make their own client. reqAddDatas, getCardListDatas and the method that POSTs to URLS.CNG_CARD_INFO_URL each call new HttpUtils_2() and never configure it. They add RSA-encrypted query parameters and call send with an HttpMethod, a URL, the RequestParams and a RequestCallBack<String>. The import at the top brings in com.lidroid.xutils.HttpUtils_2 next to the other xutils classes. It is unclear why this variant name exists next to the library's HttpUtils. The goal is for the code to depend on the standard client only.

The simplest change that keeps behaviour is to swap the type in place. That means changing the import, the local variable types and the constructor calls to HttpUtils, and leaving each method's parameters and callbacks as they are. One option is to route these calls through XHttpTool.getHttpUtils(). I don't want that here. That shared instance is configured with cache size 0 and a 10000 ms timeout, and one variant also sets the retry count to 0. Moving these calls onto it would quietly change their caching, timeout and retry behaviour. Keeping a fresh, unconfigured instance per call keeps that part of the code the same.

The main thing to verify is that HttpUtils offers the same surface these callers use. That covers the no-arg constructor, send with a String callback, configTimeout, configHttpCacheSize and configRequestRetryCount. It also covers the HttpException type used in the failure callbacks. I also need to check that its defaults match what HttpUtils_2 gave the unconfigured instances, such as the default timeout and cache. If they differ, these three methods would probably behave differently even though nothing else changes. SkipActivity sets a 30 s timeout explicitly, so that one is unaffected by default values.

Every other file that references HttpUtils_2 has to move at the same time: both XHttpTool classes (field, return type of getHttpUtils, constructor), PayLimitUtils, SkipActivity, HotRechargeServer, HomePayStyle and the other CNG activities. Otherwise the build ends up mixing the two types, or a file fails to compile if HttpUtils_2 is later dropped. A check should confirm that no reference to HttpUtils_2 remains and the project compiles. It should also confirm that the add-card, card-list and card-info requests still reach their URLs with the same parameters and invoke onSuccess or onFailure as before.